In the launch helper, the GCM registration id is printed through a fully qualified class name inside the statement, while every other dependency is imported at the top of the file. This makes the line harder to read and out of step with the rest of the helper. The GCM registrar should be referenced like the other imported classes, and the printed output should stay exactly as it is.

After starting the main activity and running the started services, LaunchApp prints "GCM registration id: " followed by com.google.android.gcm.GCMRegistrar.getRegistrationId(main), written out with the full package path. The neighbouring Google classes, SupportMapFragment and MarkerOptions from the maps package, are imported normally. No other class named GCMRegistrar should be in scope, so the qualification is probably just leftover noise and does no disambiguation. I still need to check that, because an import would clash with any other class of the same simple name.

I'll import com.google.android.gcm.GCMRegistrar next to the maps imports and call GCMRegistrar.getRegistrationId(main) directly. Behaviour, output text and ordering don't change. Since this is only cleanup, no new test is needed. Related test work elsewhere reshapes the screen tests, but this helper's printed lines should stay the same, so anything that reads that output needs no update.